In the Aliyun player component, the field that holds the latest track info from the player has a vague, placeholder-like name. It should carry a descriptive name so its role is clear to whoever reads the class or reports the current time.

The component stores the most recent TrackInfo in a private field called myInfo. It is assigned inside the OnTrackChangeListener callback set on mAliyunVodPlayerView. It is read when the current time is reported: the method puts the player's position under "time" and, if the field is non-null, adds the video height under "videoHeight", then fires "onGetCurrentTime". The name says nothing about what the field holds, and it stands next to descriptive fields like url, title and coverImage. Renaming it to trackInfo matches its type and the callback that sets it.

This is a private field, so only this class needs updating: the declaration, the assignment in onTrackChange, and the null check and getVideoHeight read. I keep the null check, because no track change may have happened yet when the time is requested. Behaviour does not change, and the event payload keys stay the same. A compile is the main check, plus perhaps a test that "videoHeight" shows up only after a track change.